The old-catalogue test suite checks the main browsing paths but leaves several rules unchecked, so a regression in any of them would go unnoticed. Coverage is needed for: opening the recorded-course list screen directly; which chapters a logged-out visitor may play; which live lessons of a bought course appear on the home page; filtering the course list by grade and by teacher; the teacher page's good-comment rate, certificate, video and published evaluations; and the message shown for a course that does not exist. Each should be pinned against the seeded data.

The suite drives the real screens through `run` and logs in with a fixed account. `home()` calls `login("13800138000")`, hosts a `HomeFragment` inside a bare `AppCompatActivity` and returns it. That works for every existing home test, but one rule I want to check depends on a different account: 13900139000, which bought 商务日语, whose lessons are all still to come. I'll split `home()` into an overload that takes the mobile number and keep the no-argument form delegating to it with the old number. Existing callers stay untouched, and I avoid duplicating the host-and-commit setup.

For that account, the test waits for "日语精品课" so the page has loaded, then asserts that "点击进入直播间" is absent. A bought course alone should not surface a live entry; only a lesson actually going on should. Waiting on a stable heading first matters here. Otherwise the absence check could pass simply because nothing has rendered yet.

For the logged-out rule I start the app with `run.agreed().start()` and open `/course/record/course_detail` with id 301 through ARouter. I use the `LoginActivity` the app lands on as the context, which needs a new import. Then I follow `RecordCourseDetailActivity`. The screen should offer "去登录", and the player should load the trial chapter, whose URL ends in "vod-3011.mp4". I'll poll `player().jzDataSource` with `waitUntil` instead of asserting once, because the source is probably set asynchronously. Tapping "第2课 浊音与半浊音" must produce the "请先登录" toast. That chapter is bought by another account, so the case also shows that another user's purchase does not leak to a logged-out visitor.

The recorded-course list needs its own check. It should open from a plain explicit `Intent` to `RecordCourseListActivity`, not only through a route, because that exercises its manifest declaration. The list should show "日语听力训练" along with the "录播课", "推荐" and "日语" labels.

Filtering goes through `/course/product_list` with a serializable `HashMap` of parameters. I'll use a mutable copy of `Map.of`, since the extra must be a concrete serializable type. With grades "8" under the group name 初二, the test expects "【春季】初中英语提分" and not "【春季】日语N5精讲". With teacherIds "9003" under 刘老师, it expects "【夏季】商务日语" and "【春季】日语口语" and again excludes the N5 course. Both negative checks come after a positive wait, for the same reason as on the home page.

On the teacher page, teacher 9003 has one comment at 100 and one at 60, and the rate should read "好评率： 50.0%". So 60 evidently does not count as good. I'll match the whole label, colon and spacing included, so a formatting change is caught too. After finishing that screen I open teacher 9002 (陈老师). No text should start with "教师资格证编号", since no certificate is on file, and `R.id.video_view` should be `GONE` because there is no introduction video. The "学员评价" tab should then show the published evaluation. Finally, opening `/course/product_detail` with courseProductId 299 should toast "课程不存在".

I probably rely on the suite's existing helpers (`open`, `shows`, `clickContaining`, `player`), and I'll confirm their signatures before using them. The seeded ids and accounts also need checking against the fake backend data.